A freshly created CartGiftCountBean crashes when isRegisterCoupon() is called. The rule list starts empty while the coupon position starts at 0, so the lookup throws IndexOutOfBoundsException. A position beyond the rule list should fall back to the stored flag instead of crashing.

Right now isRegisterCoupon() indexes ruleList with currentCouponPos whenever the position is greater than -1, with no check that the index exists. Since ruleList starts empty and currentCouponPos starts at 0, a default bean throws. The class comment and the method comment both record this as a known trap rather than fixing it. I want a non-negative position that is at or past ruleList.size() to skip the rule check and return the stored flag. That matches what the method already does when no rule forces true.

I add a bounds check ahead of the get inside the non-negative branch instead of changing the field's default to -1. The negative branch has its own first-rule behaviour, so changing the default would alter results for callers that never set the position. I leave that branch alone and update both comments. A test should cover an empty list at position 0 returning the flag, a position equal to size, and a valid position with typeValue "27" returning true.